The Player class keeps its own walking state: tile path arrays, a movement-type array, a step count and fine scene coordinates. These sit apart from storage that Player already inherits from PacketQueue and that other code probably relies on. Two copies of the same state can drift apart, so a player's path or position may not be what other code reads. Player should have a single source for its path history, step count and fine position, with teleport and step behaviour unchanged, and so should every caller that reads or adjusts those values.

Player declares pathX, pathY and directions as int arrays of 10, allocated in its constructor, plus pathLength. teleport clears the count, puts the tile at slot 0 and sets fineX and fineY to the centre of the footprint (tile times 128 plus size times 64, under the scrambled multipliers). move pushes a new head step and shifts older steps down, keeping at most 9. PacketQueue probably already holds arrays and a counter that fit this role, readStack, writeStack, tagBuffer and readPosition, along with retryCount and bufferOffset for the fine coordinates. Keeping both copies duplicates storage and lets them disagree.

I plan to drop Player's own fields and constructor allocations and use the inherited ones. That is better than keeping the Player fields and copying values across, because copying still leaves two states to keep in step. The arithmetic has to stay exactly as it is. move still increments and compares through the -617644395 and -131441475 pair, and teleport still uses -720992907 and 345516699, so the decoded values do not change. The javadoc that names the arrays needs updating to the new names.

There are a few edge cases. tagBuffer appears to be a byte array, so the movement type must be cast to byte. That holds only if every type value fits in a byte, which I still need to confirm. The Player constructor no longer allocates arrays of 10, so PacketQueue must supply readStack, writeStack and tagBuffer with at least 10 slots each, or move will index out of bounds once it holds 9 steps. I need to check how PacketQueue creates them.

Every outside reader has to follow the rename. PlayerSyncHandler copies the step count into sequencePathLength and sets the initial tile and fine position. ClientStateCache shifts each path step and the fine coordinates when the scene base moves. EntityDefinition2 and EntitySyncDecoder read the head tile for step decoding, packed positions and the edge-of-scene teleport checks. A test should teleport a player and check that the count is zero, slot 0 holds the tile and the fine coordinates decode to the footprint centre. It should then call move more than nine times and check that the count stops at 9, the newest step sits at index 0, older steps shift down in order and each stored type matches.